On the collected-news list in the "my collections" screen, pulling down does nothing. If I collect another news item from the news screen and come back, pulling to refresh does not reload the list, so the new item never shows up. Scrolling to the end does not load more either. The list should reload from the first page on a pull-down and fetch the next page on load-more, like other lists. A test should cover the pull-down case.

In CollectInfoFragment the setup marks the list as loaded and calls pullDown() once to fetch page 0. That is the only load. Nothing ever registers a RefreshListen on mAutoRefreshLayout, and the existing comment even says so. The layout's pull and load-more gestures therefore have no callback into the fragment, and the list stays at whatever the first request returned. The fix is to register a listener in the same setup block: onRefresh calls pullDown(), which resets to page 0 and refetches, and onLoadMore calls getDataListThread(), which requests the current page. I'm relying on setData having advanced the page after a full page, so load-more asks for the next one and not a repeat; that should get a quick check. I'm reusing the existing methods rather than adding refresh logic to the layout or reloading in onResume, since those methods already do the paging. I'll also update the comment.

For the test in ShopScreensTest, I log in as user 1 and seed one news collection (type "3", subject "1") straight into the API server's collections table. Then I open MineCollectActivity, switch to the news tab through rl_favorite_yellow, and assert that the first title appears. Next I seed a second collection, as if it had been collected meanwhile from the news screen. I fetch the listener from info_auto_refresh_layout and assert it is not null, which pins down that it exists at all. Then I call onRefresh(), let things settle, and assert the second title is now shown.